When a student opens a paid course and has not bought a chapter, the course page still receives that chapter's video address, even though playing it only shows "请先购买". The chapter list should carry no address for chapters the student has not paid for; free chapters keep theirs. The cart button should still let the student choose how to buy. Students who did buy should still download from the course page.

The course page already blocks playback of an unbought paid chapter: tapping play on the second chapter row shows the "请先购买" toast and starts nothing. The Chapter objects behind the list, though, probably still carry getUrl and getUrl_endes for every chapter, so the client gets addresses it has no right to use. The fix belongs where the chapter list is built, which is probably the backend's course detail response. There, both url fields should come back empty for paid chapters the logged-in user hasn't bought. I would rather fix it there than have the page hide the fields, because the page never needs them. Blanking must depend on the user, so 20001, who per the seed bought 1004 for download, still gets the address and 20002 does not.

In CoursePageTest I log in as 20002 and open 1004. I assert that the paid chapter's two url fields concatenate to "" and that the free chapter's url is not empty. Then I click the row's shopping button and check that the latest AlertDialog holds the R.id.number view, so buying still works without a url. The other side is a download test in MydownloadServiceTest. It binds a started MydownloadService, opens the same page as 20001, and clicks download on chapter 1. It then waits for the "finish" status and compares 1004-02.mp4 with the sample. To reuse the helpers, open and chapterRow (and SpinnerAsOnDevice) probably need to be public static.